On the home screen, refreshing the menu grid or the notice list can leave it blank or stale instead of showing the new items. A refresh should redraw the grid and list in place, showing the current items, so users always see up-to-date menus and notices.

When the adapters already exist, the update paths in HomeFragment call notifyDataSetInvalidated on menuAdapter and noticeAdapter after the backing lists (menuItems, noticeItems) change. That call tells the attached AdapterView the data is no longer valid, which is meant for data that has gone away. It is not meant for lists that have simply been refreshed. The likely result is an empty or stale view until something else forces a rebind. The items are the same list objects the adapters were built with, so a plain notifyDataSetChanged is the right signal. Recreating the adapters on every refresh would also work, but it throws away scroll position for no gain.

The same misuse probably exists in ManagerHomeFragment's notice list and in AttendanceListFragment, so those need the same fix. Attendance paging has its own adapter and footer logic that still needs a look. A test should fill each list, refresh it with new items, and check that the view shows them.